ConfigMapAdapter, in package no.callelor.common, does not build against the Wire runtime. Its parameter types and its base class come from the com.b.a package under short names such as w, f, ag, ab, ae and V. All four of its overrides are named a, so they do not match the encodedSize, encode and decode methods of Wire's ProtoAdapter. The sibling adapters for CardRow, PBLogicAnyOf, PBLogicAllOf and PbSettings are being moved to com.squareup.wire. ConfigMapAdapter needs the same move, so that the module compiles and ConfigMap messages encode and decode through the standard Wire API.

Today ConfigMapAdapter takes a com.b.a.f field encoding and a com.b.a.ag syntax, and it extends com.b.a.w. Its four overrides are all named a and differ only in their parameter types: a size method on ConfigMap, one taking a forward writer (ab), one taking a reverse writer (ae), and one taking a reader (V). The size method starts from value.a().e() and skips an empty tilInfo. The forward writer emits tags in ascending order and then value.a(). The reverse writer emits value.a() first so that it ends up after tag 9. The reader lets a repeated tag 1, 5 or 7 overwrite and appends repeated list tags. The Wire ProtoAdapter names these methods encodedSize, encode and decode, so these a overrides do not line up with it.

I keep the name w with an import alias so that w now means com.squareup.wire.ProtoAdapter. That way the superclass call and its arguments stay untouched. I write the parameter types out in full as FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. I could alias every type the way the other ConfigMap adapter file does, but spelled-out names make each override's meaning obvious. The bodies stay as they are. The calls inside them, such as l_3.a, ADAPTER.h().a, writer.a and reader.a(token), have short names whose meaning is unclear, so I still need to check that they resolve against the new runtime.

ProtoAdapter probably declares redact as abstract, so I add an override that returns the value unchanged. That means nothing in ConfigMap is redacted, which matches the sibling adapters. The same renames apply to the other adapters that change alongside this one. A test should round-trip a fully populated ConfigMap through both the forward and the reverse writer. It should assert that encodedSize equals the number of bytes written, that an empty tilInfo decodes back as "", and that unknown tags survive the round trip. It should also check that a repeated tag 1 keeps its last value.